The account list callbacks name the server's status value `error`, even though a value of 1 means data arrived and 2 means there are no records. Readers take success for a failure code. The parameter and the comments that mention it should call it a status code.

In `ActualAccountCallback.onResult`, the int parameter is called `error`. The code branches on `error == 1`, which updates `cashText` and adds or replaces rows, and on `error == 2`, which shows the empty state on page 1 and only a toast on later pages. Any other value shows the server's message. So the value is really a status code, and calling it an error is misleading. The same name appears in `VirtualAccountCallback` and in the comments of both refresh listeners, which say a reply with "error 2" does not roll back the page.

I rename the parameter to `code` and update the comments in all four places so they read the same way. I am only renaming here. The comparisons, the branches and the page increment done before the request all stay as they are. Since the parameter is local to each override, the rename should not affect callers of `ResultCallback`. Behaviour does not change, so I don't need new tests. Existing tests for codes 1, 2 and others should still pass.